For a 2105 whose manufacture plant is "Unknown", the storage system ID comes out as "<type>.Unknown<sequence>". It should be "<type>.<sequence>" so that it matches the NIESSIDs parsed from that form. Otherwise copy-service work on a 2105, such as a FlashCopy through the NI server, cannot tie back to the right system.

Today getStorageSystemID in NCache joins type, a dot, the manufacture plant and the sequence, and the other IDs are built on this string. An NIESSID parsed from "<type>.<sequence>", such as the test's "2105.12345", carries the plant "Unknown". So the string built for it becomes "2105.Unknown12345", which no longer equals the ID the rest of the provider uses for that system. Changing the parser to leave the plant empty could also work, but other code probably relies on getManufacturePlant returning "Unknown" there. Dropping that value only when building the ID is the smaller change, and every ID derived from it follows.

The check is an exact equals on "Unknown", so any real plant code still goes into the string as before. A null niEssId still goes down the existing path. A test should pin down that a 2105 with an unknown plant, reached through the NI server, gets the ID "2105.12345", for example via the FlashCopy path that AttachReplica takes.